In the `Sessao` class, the field holding the session's `SystemOperator` is named `SySoP`. That mixed capitalisation looks like a type or a constant, and it breaks the camelCase style the other fields use (`ok`, `done`, `type`, `usuario`, `endereco`, `state`). It is awkward to type and easy to misread when going through the session lifecycle code. I want the field renamed to a conventional lower-camel-case name so the class reads consistently. Behaviour should not change in any way, since the field is private.

The field is set in the constructor that takes user, index, code and type, but only when `ok` is still true and `code` is non-null and non-empty. It is set to null in the other initialiser that resets `usuario`, `endereco` and `state`. The run path wraps it in a Thread, then polls `isDone()`. The result path reads `returnResult()`, `getExecution()` and `getErrors()` into a three-element array, or returns an empty array when the field is null. Every one of these uses goes through `this.SySoP`. The only issue is the name: it doesn't match the lower-camel-case style of the other fields.

I'm choosing `sysOp` because it is short, follows Java field conventions, and still clearly points to `SystemOperator`. A longer name like `systemOperator` would also work, but `sysOp` keeps the lines about as long as they are now. The field is private, so no other class can reference it and the rename stays inside this file. I still need to catch every occurrence, including the null check and the assignment in the reset path, or the class won't compile. That means doing a full-file replace rather than fixing spots by hand.

This is a pure rename, so there is no new behaviour to pin down. A successful compile is the main check. An existing test of the result array, if there is one, should still return an empty array when the operator was never created and three entries otherwise. I'm not touching the odd `t.run()` call (which runs the operator synchronously, not on a new thread) or any other logic here.